An app that never registers a group callback, or a received-message callback, breaks when a group owner is transferred or a message is revoked: the event is not handled cleanly and messages that arrive afterwards stop coming. The SDK should apply the change either way and keep delivering messages.

In MessageReceiver, the TRG branch updates the creator in chatStore and then calls chatManager.groupCallBack.onGroupInfoChanged twice without checking for null. The revoke branch does the same with receivedMsgCallBack.onMsgHasChanged. If the app passes null to registerRKCloudChatGroupCallBack or registerRKCloudChatReceivedMsgCallBack, these calls throw a NullPointerException. That probably breaks the rest of the message processing, so later messages are lost. The data update runs before the callback, so the store is already right. I only need to guard each callback with a null check. The alternative, a no-op default callback, would mean changing registration logic elsewhere, and a plain guard matches the style other paths probably use.

For GroupMembersTest, I set the group callback to null, transfer a group to carol, and wait until getGroupCreater reports carol. Then a following text has to arrive. RevokeMessageTest does the same with the received-message callback, checks that the message ends up with MESSAGE_REVOKE status, and then restores the callback.